Three Robolectric test classes each build their own second IM client by hand: setting host, port and token, wiring a PeerMessageHandler, and assembling IMMessage objects. The chat tests have a private helper for this, the profile test inlines it, and the system/service tests keep another variant that tracks acks and hardcodes the sender. The copies have already drifted: some wait for the connection and some do not, and some set a timestamp and some do not. I want one shared "other user or other device" client in TestSupport that all of these tests use, so new scenarios do not copy the setup again.

Today SystemAndServiceTest keeps its own IMService field named `other` and a separate CopyOnWriteArrayList of acks. `connectOther(token)` configures the client, installs an anonymous PeerMessageHandler that records only ACKs, and starts it without waiting for a connection. `sendFromOther` builds an IMMessage with sender 1002 and receiver 1001 and no timestamp, then waits until the ack list grows. ChatTest has a private Peer class that waits for STATE_CONNECTED inside its constructor and records delivered messages but not acks. ProfileTest builds a bare IMService with no handler. This is three versions of the same fixture.

I plan to move ChatTest's Peer into TestSupport as a public nested class. It will take the token as a parameter rather than deriving it, because SystemAndServiceTest needs "token-1001-tablet" for the same user on a second device. It will also record acks next to delivered messages. The connection wait moves out of the constructor into a `connected()` method that returns the peer. I considered keeping the wait in the constructor, since that is ChatTest's current behavior. But SystemAndServiceTest's `connectOther` never waited, and the tablet case connects as uid 1001 while the main screen is still live. That path probably leads to the app's session being displaced, so blocking until that client reports connected is a behavior change I don't want there. ChatTest and ProfileTest will chain `.connected()` and keep their current semantics. SystemAndServiceTest will call the plain constructor.

In this file, `connectOther` now takes the uid as well as the token. The hardcoded sender 1002 becomes the peer's uid. In the sync-key test the uid is 1002, so the sender does not change there. The tablet test passes 1001, which is correct for that client. `sendFromOther` reads `other.acks` and sends through `other.send(1001, ..., 0)`. The ack-counting wait stays the same: snapshot the size, send, then wait for it to grow. tearDown stops `other.im`. The local ack list, the CopyOnWriteArrayList import and the IMMessage and PeerMessageHandler imports all go away.

One difference to keep in mind: the shared `send` fills in the current epoch seconds when the timestamp is 0, while the old `sendFromOther` left the field unset. I expect a real timestamp to fit the server and the app's storage better. Still, `stored()` and the sync-key assertions should be rechecked to confirm nothing depended on a zero timestamp. Peer now also collects delivered messages in `got`, which is harmless for these tests.

The existing tests remain the check. msgServiceRestartsWhenDownAndResumesFromSyncKey should still see "sync-1" stored and a positive syncKey. The tablet login test should still finish the screen within its 10-second loop. ChatTest and ProfileTest should pass unchanged against the shared class. That confirms that moving the connection wait out of the constructor kept their behavior.